When the share dialog is recreated by the system, for example after a configuration change or after process death while it is on screen, it loses the title and URL it was given. Sharing from the restored dialog then sends empty content. The dialog should keep its share title and URL across recreation so that sharing still works.

Right now `setShareContent` only writes `shareTitle` and `shareUrl` into plain fields on the fragment. When the framework recreates a DialogFragment it builds a new instance and restores only its arguments Bundle, so both fields fall back to their `""` defaults. `shareWith` probably then shares nothing useful. I could save the values in `onSaveInstanceState`, but arguments are the usual way to carry a fragment's inputs, they survive recreation with no extra plumbing, and callers keep calling `setShareContent` unchanged.

So `setShareContent` will also write both values into `arguments`, creating the Bundle if none is set, under two private companion-object keys. `initView` reads them back and keeps the current field value when a key is missing. One thing to watch: setting arguments fails once the fragment is added and its state has been saved, so callers probably need to invoke `setShareContent` before `show`. I still need to check that. A test should recreate the dialog after setting content and confirm the title and URL survive.